The navigation helpers in ToActivity are being renamed across the app, and the settings screen still calls the old names, so it no longer builds. Its entries (message settings, about, change password, feedback, and login after logout) must keep opening the same screens as before.

The settings fragment's doClick sends each row to a ToActivity helper: toMessageSetting, toAbout, toChangePassword and toAdvice. The logout dialog finishes MainActivity, calls toLogin with a (Context) cast, and then finishes the current activity. Other callers are moving to the new naming at the same time. AppsFragment now uses openWebPage and openJoinEc, ContactlistFragment uses openFriendInfo, and BindAccountActivity uses openLogin. So this fragment has to follow them or it breaks the build.

The mapping is openMessageControl, openAboutCc, openFeedback and openLogin. The change-password row maps to toForgetPwd, which is probably the screen that handles password changes now. I still need to confirm it opens something sensible for a user who is already logged in. BindAccountActivity passes an activity straight to openLogin, so I drop the (Context) cast here as well. The logout order stays the same: finish MainActivity, open login, finish this activity, so only the login screen is left on the back stack. A test should check that each settings row starts the expected activity and that logout leaves only the login screen.